The gift-wall activity manager still uses the old helper names from the shared appcompat and rxlife libraries: a free function to find the FragmentActivity behind a context, and a one-letter lifecycle-binding operator named `a`. Those libraries now expose readable names, and callers across the app are being moved over. This file should follow suit, with no change in behaviour.

When the "Init" or "Close" event arrives, GiftWallActManager looks up the FragmentActivity behind provider.context with getFragmentActivity and returns early if there isn't one. Otherwise it calls ABV2Model.fetchGiftWall with the room id and type and binds the request to that activity through the cryptic `a` operator. Then it subscribes a CallObserverImpl whose onSuccess posts the list bus. The libraries now offer the `fActivity` extension property on Context and `lifeOnMain` for binding the lifecycle. Other callers such as ActivityModel and TaskV8CenterFragment are moving to these same names, so this file should use them too.

This is only a rename. The null check with early return stays, the request arguments stay, and the success path through postListBus stays. I'm assuming `lifeOnMain(act)` matches what `a(act)` did, meaning it binds to the activity's lifecycle and delivers on the main thread. That is worth a quick check, since elsewhere the old operator letters differed (`g`, `i`, `f`). A test should confirm two things: a context with no FragmentActivity makes no fetch, and a successful fetch still posts the list bus.